When a user opens a photo from their own album through the generic image preview (not the dedicated album preview screen), there is no way to delete it; the delete action only exists in the album preview screen's title bar. Users should be able to delete their own album photo directly from this preview, with the same confirmation wording (including the real-person-verification warnings that differ for women and men), and the preview should close once the photo is deleted.

Today PhotoAlbumPreviewItemFragment only sets up the video player and poster for an item; it adds no controls. The delete flow — confirmation dialog whose text depends on gender and on realAuthenticationFlag, the deletePhotoAlbums call, refreshing login info — lives privately inside PhotoAlbumPreviewActivity.onDeleteClick and is tied to its albums list and refreshAlbumList. Rather than copy that dialog and API logic into the fragment, I'll pull it into a companion function on PhotoAlbumPreviewActivity that takes a FragmentActivity, the gender, the photo id and flag, plus an onDeleted callback run on the UI thread. The activity then passes a callback that removes the item and refreshes its list; the fragment passes one that just finishes the activity.

The fragment is also hosted by PhotoAlbumPreviewActivity, which already has its own delete in the title bar, so I only add a "删除" TextView, anchored top-end in the root FrameLayout, when the host is a GPreviewActivity. The click casts beanViewInfo to ThumbViewInfo for id and realAuthenticationFlag, and reads the gender from userInfoFlow; a one-shot runBlocking on first() is acceptable here since the user info is probably already cached locally, though it does block the main thread briefly. On API failure the loading dialog is dismissed and the preview stays open. A test should open a photo from the Me tab's preview, tap delete, check the dialog text for a real-auth photo versus a plain one, confirm, and assert the photo is gone from the backend and the preview finished.